NavigationColorController keeps the premium state in two boolean fields, `isPremium` and a mirror `premium`, which the constructor copies once. The ticket views read the mirror. It also carries a long run of unused `colorSlot` fields. The premium state should have a single source, so ticket theming cannot drift from it, and the dead fields should be cleaned out.

Today the controller sets `isPremium` from AppSettings in its constructor, then copies it into `premium`. TicketHolder.applyTheme, BaseTicketHolder's background choice and TicketColors all read `premium` to choose between the premium and default bar color, text color, lock icon, status icon, background, accent and message colors. The copy happens only once. If anything later assigns `isPremium`, the ticket views keep showing the stale value while other code follows the new one. That is the real risk of keeping two fields.

I'll delete `premium` and its assignment, and point every reader at `isPremium`. Keeping the alias as a getter is an option, but a second name for one flag is exactly what caused this, so I'd rather make one direct read. The `colorSlot1` to `colorSlot77` fields and the comment that follows them go too. Before removing them, I still need to check that nothing else references them or `premium`. A test should build the controller with the setting on and off, then check that the ticket holder's status bar, text and icons follow `isPremium`. It should also cover the case where `themeConfig` is null, where the fallback path is untouched.